The bind code in the message-edit list adapter keeps a second, final copy of the row's view holder only so the row click listener can use it. That extra alias is noise. The listener should toggle the choose indicator through the row's own holder, and behavior should stay exactly the same.

Right now, before the row click listener is attached, the bind code copies `viewHolder` into a final local `holder`. Inside the listener, after `entity.isChoose` is flipped, it calls `holder.mMessageChoose.setSelected(...)`. The listener itself is attached through `viewHolder` directly, via `viewHolder.mRlMessage.setOnClickListener`. So the copy only exists to satisfy the capture rule for anonymous classes. If `viewHolder` is assigned exactly once on each branch of the usual inflate-or-reuse path, it is probably effectively final already and can be captured as it is. I still need to confirm that nothing reassigns it later in the method. If something does, the alias has to stay.

I will drop the alias and point both `setSelected` calls at `viewHolder`, keeping the same comments about the listener being replaced on each bind. This is the same kind of cleanup as removing a needless local before `startActivity` elsewhere. A test should check that tapping a recycled row toggles the choose indicator on the row that is currently shown, and that the read/unread decision afterwards is unchanged.